The app's network tasks import the same HTTP helper from many different packages, and some still use the older WebInvoker class. All request code, including the chat report-history task, should use one shared HTTP client class. That keeps the build consistent and the networking code in one place.

ChatReportHistoryTask builds a LinkedHashMap with a single "v" entry. It then creates a WebInvoker from chatInfo.context and calls setUrl with chatInfo.serverUrl and setCookieDomain with ".chatservice.example". The other chat tasks do the same. Elsewhere the code pulls an HttpRequest from several packages, such as com.net.http, com.network.http, com.shared.http and com.web.client. That scattering is the problem. I want every task to use com.http.client.HttpRequest.

The simplest move is to swap the import and the local variable's type and constructor, and keep the name wi. That way the following setUrl and setCookieDomain calls read the same. This only works if the new HttpRequest has a Context constructor and offers every method wi uses later in this task, with the same behaviour. That includes cookie handling, since the task uses CookieSyncManager. I still need to check that against the class. No file should keep an old HttpRequest or WebInvoker import. A test should check that the report-history request still goes to serverUrl with the "v" parameter and the same cookie domain, and that its response is handled as before.